The state type that PlayerCore publishes in the app.player3 package has an unclear name, PlayerState2. It is easy to confuse with app.player5.PlayerState, and some code reads both. The type should get a name that says which player it belongs to, and every place that imports or casts it should use that name, so readers can tell the two states apart.

In the controls overlay, the play state comes from the seek-preview flag while visibleState is true. Otherwise it comes from the isPlaying field of liveState, cast to app.player3.PlayerState2. Several other places read the same type: RestEndWatcher, the attach case in PlayerStateCallback, the suspend lambda in app.vod, ProfileActionTask's constructor and casts, and DbUtil's composable code plus readPlayerState. RestEndWatcher is the worst case. It reads PlayerState for kind 0 and PlayerState2 for kind 1, and the state passed in has to match the kind, so the "2" suffix is a real trap. I am naming it PlayerCoreState because PlayerCore is its producer. Adding a typealias or leaving the old name in place would just keep both names around.

This is a pure rename. The fields used (isPlaying, isEnded, isPlayerReady) and all conditions stay exactly as they are. Other files probably import the type as well, so I will search the whole project, comments included, such as the one in RestEndWatcher. I do not think a new test is needed. A full compile of both the Java and Kotlin sources is the check, and existing player tests should still pass.